The video test checks that the ExoPlayer preview and the Baijiayun player start playing, but it does not check that either player shows the title of the lesson it opened. A player could play the right file under a wrong or blank heading and the test would still pass. Both players should show the lesson's title, and the test should fail when they do not.

Right now the test opens the ExoVideoView preview. It waits until the position passes 1000, then asserts the download URL. After that it follows the intent into BJYPublicVideoActivity and waits until "00:00:02" appears in the texts. Nothing checks the heading. I want to pin the titles the stub server gives for these two lessons: "课前预习：什么是理财" on the Exo screen and "第一讲：记账与预算" on the Baijiayun screen. I'll assert them with texts(...).contains, the same helper the test already uses, instead of looking up a specific title view id. That keeps the check independent of the layout.

I place each assertion after its playback wait, so the screen is already populated when the title is checked. The titles probably come from the same lesson data that picks the video. If either player drops or mangles the title it receives, the test will now fail. The other test files are getting similar title checks for the open class and the banner page.